The voice chat screen can't tell how many people are in a channel's group call. The call's member loader collects participants but drops the total count the server reports. The session bar needs that server-side figure to show how many are in the call, reset correctly on a fresh reload.

Today ChatCall.loadMembers asks for the group participants and, on a TL_phone_groupParticipants page, appends page.users to participants. It uses page.count only to decide membersEndReached, then throws it away. The local participants list only grows page by page, so its size is not the call's real head count until every page is in. The session bar should show the server's figure right away, so I keep page.count in a public int field, documented as the number in the call per the last answer.

On a fromBegin reload I reset count to 0 along with clearing participants. A reload after the call ends then never shows a stale number, even if the request errors and no page arrives. On an error response, count keeps whatever value it had, since only a page updates it. The caller in SessionManager reads count in onChanged and passes it to the view. A test should open the voice chat on a channel with three joined members and see "Members: 3". After ending the session the call is discarded on the server, and the bar should read "Members: 0".